The ring list screen's item listener no longer builds against the current ring item type, because it still calls setter methods the item class doesn't offer. The listener must keep marking which ring is playing, so each row's play/pause icon stays correct.

When a row is tapped while something is already playing, RingItemListener stops playback through DISPW.stopPlaying and clears the flag on every entry of activity.ringList. Otherwise it marks every entry whose id equals the tapped entry's id, then calls notifyDataSetChanged. It does both through setPlaying(...) calls. The item class now exposes the flag as a Kotlin property named isPlaying. Kotlin source can't call that setter by its Java method name, and the alias property playing has its accessors renamed to getPlayingFlag/setPlayingFlag. So setPlaying has nothing to bind to.

I'll assign isPlaying directly rather than going through the playing alias. isPlaying is what DISQJ.convert reads to choose the pause or play icon, and both names share one value anyway. The behaviour stays the same: matching is by id, so duplicate ids all show as playing. A test should check that after a tap only entries with the tapped id have isPlaying true, and that the stop path leaves every entry false.